On the edit-exhibit screen, a picked product icon or long picture should end up uploaded and saved on the product, the same way picture fields work elsewhere in the app. The screen's picture handling is out of step with the shared image-picking helper. Creating a product with a picture should reliably give it an uploaded icon URL, and the image should be prepared for upload first rather than sent as picked.

Today both picker results in EditExhibitActivity, the icon and the long picture, take the first ImageItem from "extra_result_items". Each passes it to ImagePickHelper.getImageFile with an ImageFileCallback whose onImageFile hands the file to presenter.uploadImage, using REQUEST_CODE_UPLOAD_ICON or REQUEST_CODE_UPLOAD_LONG_PICTURE. I want both paths to go through the helper's compressImage instead, with the callback's onImageReady, so the upload gets the prepared file. The request codes, the null-or-empty guard and the first-item rule stay as they are. I am not adding a separate compression step in the activity, because the helper should own that for every caller. The callback method has to be named onImageReady in both blocks, or this will not compile.

The picker flags in AddPictureView and UploadAvatarView change at the same time, and any other caller of the old helper call still needs checking. A test should tap the icon field's add button and return a small JPEG as the picker result. It should then wait until the field's content contains "/files/", commit the product, and assert that iconUrl contains "/files/".